The delimited-string tokenizer in RequestFileProcessor can only be called on an instance, and an instance only makes sense for a parsed multipart request. Shared utility code needs the same tokenizing without building a request processor, and it should not keep a second copy of the logic.

Today parseDelimitedToStrArray is an instance method on RequestFileProcessor. It splits the string with a StringTokenizer on the given delimiters. As far as I can tell it reads no instance fields, so I still need to check the whole body to confirm that. The new general helper class wants a parseDelimitedToStrArray of its own, documented as giving trimmed tokens with empty ones dropped, plus a comma-delimited variant. I could copy the tokenizer loop into the helper. I would rather make the existing method static and have the helper delegate to it, so there is only one copy to keep right.

Making it static does not break existing callers, because a call through an instance still compiles. I also add the ImageInfo import, so that library has to be available on the classpath. A test should call the static method directly and check that a comma-separated string with blanks and doubled delimiters gives trimmed tokens and no empty entries. It should also check that the helper returns the same result.